The debug output of the remote key icon pairs in RemoteKeyMaps looks names up in a separate resource ID holder rather than the app's generated R.drawable class. The names should come straight from R.drawable, so this class no longer depends on that holder and stays in step with the real drawable resources.

The nested icon-pair class in RemoteKeyMaps overrides toString to print "name_a,name_b" for its normalIcon and disabledIcon ints. It does this by calling UiUtils.findConstantName with ResourceIds.Drawable.class, so the import of com.seldeno.app.ResourceIds exists only for that. R from com.seldeno.atiy is already imported, so I can pass R.drawable.class to the same helper and drop the extra import. I keep findConstantName, since reflecting over constant fields should work the same way on the generated class.

One edge case: if an icon id is not a field of R.drawable, what findConstantName returns then depends on how it handles a miss, and I should check that. Other callers in the project probably still reference ResourceIds.Drawable and need the same switch. A test should build a pair from two known R.drawable ids and assert that toString gives their field names joined by a comma.